The Hilt base class for the favorites fragment does not line up with the libraries the project builds against. It refers to its binding type, component manager, precondition helper, context-fix check, view model factory helper and inflater function type through short, unclear names that do not match the real Hilt, ViewBinding and Kotlin APIs. The class should build against those real library types, and the rest of the favorites screen should match it. Behaviour must stay the same: the component is built once, injection runs once per instance, and re-attaching to a different activity is still rejected.

Today the class extends BaseFragment with a binding type bounded by a_2 and implements b_2. It keeps a volatile f_2 component manager and builds it lazily in t() with double-checked locking on componentLock. onAttach runs a d0_2.p precondition: either there is no context wrapper yet, or f_2.b of the wrapper is the same activity. It then wraps the context with ViewComponentManager.FragmentContextWrapper and stores the result of DaggerInitCheck.check in contextReady. The default view model factory comes from fc.a_2.b. injectIfNeeded sets injected first and then casts t() to FavoriteFragmentListener to call onFavoriteRequested.

The problem is that none of those short names says what it is. Nothing in the class explains a_2, b_2, f_2, d0_2, l_2 or fc.a_2, and DaggerInitCheck is not a Hilt API. Each use clearly maps to a known library role. The binding bound is ViewBinding, and the interface is GeneratedComponentManager<Object> with generatedComponent() in place of t(). The manager is FragmentComponentManager, with findActivity and createContextWrapper. The precondition is Preconditions.checkState, the factory helper is DefaultViewModelFactories.getFragmentFactory, the context-fix query is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the constructor parameter is Kotlin's Function1.

I will bind directly to those library types instead of keeping local adapter classes under the old names. Adapters would keep the unclear names alive and add a layer that can drift from Hilt. Using FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly is also how Hilt expects fragments to get their wrapper. I keep the structure as it is: the same double-checked locking, the same order in onAttach (check, then initContextWrapper, then injectIfNeeded), and injected set before the listener call so a throwing call still runs at most once. The unused imports go away.

One thing needs care. contextReady now holds whether the getContext fix is disabled, so I need to look at how getContext reads that field and confirm it still means what that code assumes. The attach check also stays strict: a retained fragment re-attached to a different activity still fails, while a re-attach to the same activity passes, because findActivity unwraps the stored wrapper before comparing.

The fragment and its pagination helper need to match too. FavoriteFragment now calls getAddRemoveFavorite and collects favoriteStateFlow for the favorite toggle. It calls getFavoriteArticles and collects favoriteArticlesStateFlow for the list, and reaches showRedSnackbar through AppUtils.INSTANCE. FavoritePaginationListener currently has isLoading and isLastPage swapped, reading hasReachedEnd and isLoading respectively. It should become plain functions that return the fragment's isLoading and isLastPage. loadMore should show binding.loadMoreProgress without the cast, set page from newsList.size and call getNewsData. I will probably also need to check that EndlessScrollListener declares those members as functions.

A test should pin down four things. generatedComponent returns the same component across repeated calls. onFavoriteRequested runs exactly once even when both onAttach overloads fire. Attaching to one activity and then another fails with the existing message, while re-attaching to the same activity passes. The layout inflater returned by onGetLayoutInflater carries the fragment's context wrapper. For pagination, a test should show that loadMore records the current list size as page before it fetches again.